The UI tests each carry their own copy of "wait for a message box or prompt to appear". ConnectionSettingsTest and UpdateTest poll for a showing JOptionPane in slightly different ways and with different time limits, even though SwingLookup already offers waitForMessage for this. The copies drift apart and make the tests harder to maintain. I want both tests to use the shared SwingLookup.waitForMessage, with a wait long enough for the slowest caller, the update restart prompt. The tests should keep their current behaviour.

Today ConnectionSettingsTest.waitForPane polls up to 100 times with a 100 ms sleep. On the EDT it looks for a showing JDialog that is not a SettingsForm and casts the first component of its content pane to JOptionPane. UpdateTest.waitForPrompt polls up to 200 times. It scans every showing window with SwingLookup.byType for a JOptionPane. SwingLookup.waitForMessage already does the same job and looks for a showing JDialog. Three near-identical loops with different limits and lookup rules are the problem. I want one helper that every test calls.

I keep SwingLookup.waitForMessage as the single helper. I don't promote either test-local version. The shared method already lives where other tests can find it, so I change only its iteration count. I raise it from 100 to 200 to match the budget UpdateTest relied on for the restart prompt, which probably comes only after a download finishes. I update its Javadoc to say it waits up to twenty seconds for a message box or prompt. Then I delete both local helpers and their now-unused imports in ConnectionSettingsTest, Window and JDialog. In UpdateTest, Window may still be used elsewhere, so that import needs a look before I touch it.

The edge case is the exclusion of SettingsForm. waitForPane skipped it explicitly, and the shared method has no such filter on the JDialog check. I still need to check how the rest of waitForMessage picks the pane, so that the open settings dialog is never mistaken for the password prompt or the error box. The existing tests should pin this down. The connection test must still find the password prompt and then the "FTP_Incorrect_Password" error, and the update test must still get the restart prompt.